In the fragments' onCreateView methods, the inflated root view is held in a local named `localView`. That name is clumsy and inconsistent with helper methods like `initView(View view)`. Rename it to a plain, consistent name across these fragments. Behaviour must stay exactly the same.

In DDMainValueFragment's onCreateView, I inflate R.layout.dd_fragment_value into a local called `localView`. I use it to look up `plateList` and `imageView`, and I return it at the end. Nothing else refers to it. The same `localView` pattern appears in DDMainMineFragment, TinyHomepageFsituationFragment and TinyHomepageJobFragment. Those last two already pass the view into an `initView(View view)` method, so calling the local `view` makes the names line up. It also matches the conventional name for the inflated root.

I'm renaming within each method only. No field or parameter here is called `view` inside these onCreateView bodies, so there is no shadowing to worry about. I'm not pulling the findViewById calls into a shared helper, because that would change more than a name. No logic changes: the same layout, the same ids, the same return. A test would only need to confirm the fragments still inflate and return their root views. The build compiling cleanly is the main check.